The entities that keep lists as JSON text in a single column, such as TrainingRecord's sets, convert that text through classes with unclear names (f_2, a) and methods i and q. Nobody can tell what these calls do. They should go through the standard JSON library's public API, with stored data and fallback behaviour unchanged.

Today TrainingRecord.getSets returns a fresh empty list when setsJson is null or empty. Otherwise it builds a Type from an anonymous subclass of `a<List<SetItem>>` and passes the text to `new f_2().i(...)`, and any exception also yields an empty list. setSets writes `new f_2().q(sets)` into setsJson. The shape is clearly a Gson-style type-token read and a serialize call. The names hide that, which makes the code hard to review or debug. I'll use Gson and TypeToken directly with fromJson and toJson, keeping the same null/empty guard and the catch-all fallback.

The same pattern sits in PlanProgress (checkedDaysJson) and ActiveSession (set counts and durations, plus a Javadoc that names f_2().i). Those need the same switch so nothing still depends on the old classes. Any remaining imports elsewhere in the project still need a look.

Rows already saved must still read back. A test should round-trip a list of SetItem through setSets and getSets, check that null, empty and malformed text each give an empty list, and parse a previously stored string.